Horizontal dividers in the notification settings list and other Java composables are drawn through MatrixUtils, an unrelated grab-bag helper, under several different names. They should call material3's horizontal divider directly, with the same modifier, thickness, colour and flags, so divider drawing lives in one clear place.

Right now the notification settings content draws a divider after each row by calling MatrixUtils.drawDivider. It passes a modifier with 16 horizontal padding, 0.0f thickness, the theme's divider colour, and the change and default flags 6 and 2. Other composables reach the same behaviour through MatrixUtils as divider, Divider or drawDivider. All of them mean material3's HorizontalDivider. Java can't call that function by name because its JVM name, HorizontalDivider-9IZ8Weo, contains a '-'. So I'm putting it in a small Dividers class. It looks the function up once through a MethodHandle and keeps the existing alias names, so each call site only needs its receiver changed. I'm doing this instead of leaving it mixed into MatrixUtils.

The argument order and the flag values have to stay exactly the same. material3 reads the change and default masks directly, so getting them wrong would change which defaults apply. If the lookup fails, the class initializer throws. Unchecked exceptions pass through unchanged and checked ones get wrapped. This file only needs the receiver swapped, but every other MatrixUtils divider caller has to move too. A test should render this list and check that each divider still appears with the 16 inset and the theme colour.